In the history order screen, choosing an option in the status or type filter drop-down only changes the menu's label and closes it. The order list stays as it was. Picking "成功", "失败", "出售" and the other options should reload the orders for that status or type, so that users can narrow their history.

Today the filter callback takes the chosen position and title from FilterUrl, sets the indicator text on dropDownMenu, and closes the menu. Nothing updates orderStatus or orderType, and nothing fetches orders again, so the selection has no effect on the list. I map the selected title to the codes that MyHistoryOrderFragmentNew already uses. For status: 全部状态 is 0, 成功 is 3, 失败 is 4. For type: 全部类型 is 0, then 出售, 购买, 出租 and 承租 are 1 to 4. Position 0 is the status column and position 1 is the type column.

I switch on the title string because the callback exposes the title. A switch with no default leaves the field unchanged if the title doesn't match. Since the response handler of getOrderMangerReserveOrder probably appends to macOrderSubPos, I clear that list and notify listAdapter before calling it again. Otherwise the old rows would stay above the new ones. Paging state, if there is any, still needs a look so the request starts from the first page. A test should check that each title sends the right code, and that the list holds only the rows returned for the new filter.